On the confirm-order screen, the per-ton freight difference (每吨运费差价) field stays blank when a broker freight price is typed. It should show the order's freight minus the broker freight and stay empty while either value is missing. This lets the consignor see the margin before submitting.

Today assignShip_price only has a plain MoneyTextWatcher attached, so nothing fills assignShip_diff. I plan to subclass that watcher inline and override afterTextChanged. The override reads the freight from confirmorder_num_txt and the broker price from the Editable, strips commas from both (the money formatting probably inserts separators), subtracts them with BigDecimal to avoid floating error, and writes the result through StringUtils.formatMoney2. An empty or partial entry makes new BigDecimal throw NumberFormatException, and catching that to clear the field covers the "empty while either is empty" rule without extra checks.

Because I don't call super, I still need to check that MoneyTextWatcher does no formatting of its own in afterTextChanged. Otherwise that behaviour would be lost. The UI test should type 19 as the broker price and assert that assignShip_diff reads "6" before submit. The existing 5-yuan difference toast check then follows unchanged.